The view holders and delegates size their images from the screen width and set a regular typeface on the count text. They reach the display helper and the typeface loader in several inconsistent ways: through a singleton `instance` or not, with `getScreenWidth` or `screenWidth`, with `regularStyle` or `getRegularStyle()`. The helpers have moved to one uniform API, and every call site needs to use it so the app builds and lays out as before.

Right now this home `MemorialViewHolder` imports `app.crypto.DisplayUtil` and calls `DisplayUtil.getScreenWidth(context)` without going through a singleton. It then takes 4/9 of the width that is left after subtracting the side margin and two item intervals. It also passes the `TypefaceLoader.regularStyle` property to `applyTypeface`. Other holders get the same value through `DisplayUtil.instance.getScreenWidth`, and some through `instance.screenWidth`. There is no single way to do it, and that scatter is why the helper is being unified as `DisplayUtils.getDisplayWidth(context)` and `TypefaceLoader.getRegularStyle()`, called directly on the objects.

I change this file the same way as its siblings. I swap the import, call `DisplayUtils.getDisplayWidth`, and call `getRegularStyle()`. The arithmetic stays the same, and so does the in-place change to the image's inflated layout params. It would be tempting to keep a `DisplayUtil` alias for compatibility, but that would keep two names alive for one thing. Other call sites, including files I am not touching here, probably need the same update. After the change I search for any leftover `DisplayUtil` or `instance` uses. A test should confirm that the image width still equals the same fraction of the display width.